When someone opens a member's profile from a list of members, the only way to see the next person is to go back to the list and tap them. We want the member detail screen to offer a "下一位" (next) action in the title bar. It should show the following member from the list the screen was opened from. It should be hidden when there is no list, when the member isn't in it, or when the current member is the last one. Each use should be recorded in our stats. Stepping through profiles this way is much faster for users.

Today MemberDetailActivity2 reads target_id and team_id from the intent, calls getMemberInfo once, and fills in the nickname, tags, monologue and the photos container. It knows nothing about where the member came from beyond page_from and video_room_id. The opener can pass its ordered ids as an "idList" string array extra. From that the screen can find the current id's position and decide whether a next one exists. I'll reuse the title bar's right slot, mi_navi_right, rather than add a new view. I'll label it with a new string resource, member_detail_next.

The index logic takes indexOf(targetId) + 1. A null list gives -1, and an id missing from the list also ends up at 0. So the button shows only when next is above 0 and below idList.length. Otherwise I set it INVISIBLE rather than GONE, which probably keeps the title bar layout steady. On click I record StatUtil.stat with ACTION_STAT_96 and the user's own id from PrefUtils. Then I load idList[next] and re-run the same button setup for that id, so the button moves along the list and hides itself on the last member. The click handler can safely index idList, because the button is only visible when next is in range. Switching members reuses the page, so I pass null as team_id, since the team context belongs to the first member only.

Reusing the activity rather than starting a new one keeps the back stack short. But it means the fill-in code must be safe to run twice. The photos LinearLayout currently has children added on each load and is never cleared, so a second member would show the first one's photos too. I'll call removeAllViews before inflating. The text fields are set, not added to, so they probably reset already. Still, that needs a look for fields a second member may lack.

The test helper should accept an optional idList vararg. The test opens "32" with the list "32","31". It checks the right button reads "下一位", clicks it, and waits until the title shows the next member's nickname. It then checks the button is INVISIBLE, since "31" is last.